The color helper object offers two identical entry points for `Color(red, green, blue)` with 0..255 integer channels, but none for the 0..1 float form. Code that builds colors from float channels needs one, with alpha and color space left at their defaults.

Today `u_2.d` and `u_2.e` have the same body and signature. Both take `Int` red, green and blue, build `Color(red, green, blue)` and return `value.toLong()`. One of them is redundant. The float overload of `Color` has no helper at all. I am repurposing `d` rather than adding yet another letter. It will take `Float` channels and call `Color(red, green, blue)`, which picks the float constructor with default alpha and color space. `e` stays as the integer variant.

The risk is at the call sites. Kotlin callers passing `Int` to `d` stop compiling, which is easy to catch. Java callers are different: Java silently widens `int` to `float`, so something like `d(255, 0, 0)` would still compile. It would then feed 255.0 into the float constructor, which rejects values outside the sRGB range and throws instead of producing a color. I need to check every caller of `d` and move integer callers to `e`. I also need to check that float callers pass values in 0..1, because the float constructor probably does not accept values outside that range. A test should check that `d(1f, 0f, 0f)` equals `Color.Red`'s packed value and that `e(255, 0, 0)` is unchanged.